The player has no automated check that playback actually runs to the end of a project. Without one, a regression could go unnoticed: the clock might stall, jump backwards, stop short of the project duration, or never report the ended state to listeners. I want a Robolectric test that creates a player, sets a project duration, starts playback and confirms that time advances steadily up to exactly the project end and that the ended status then arrives.

The existing IPlayerTest covers creation and release, for example that release detaches the surface view from nativePlayerView, but nothing exercises the playback clock. I add a test that creates an IPlayer, registers a NativeListener and calls setProjectDuration(300_000), each through runOffMain as the other tests do. It then starts playback through PlayerBridge. Probably bridge calls are meant to be made while holding the player lock, so I take PlayerBridge.lockPlayer(), call play(), and release it with unlockPlayer() in a finally block so that a failing play cannot leave the lock held. I still need to check that play is a PlayerBridge extension and not a method on IPlayer.

The listener callbacks probably arrive on a playback thread rather than the test thread, so I collect playingTime values in a CopyOnWriteArrayList and signal the ended state with a CountDownLatch that counts down when playStatusChange reports PlayerStates.ENDED.value. The test waits on the latch for at most 5 seconds so a stalled clock fails instead of hanging. It then asserts several things. More than one time is reported, which rules out a single jump straight to the end. The list equals its sorted copy, so time never goes backwards, though repeated values still pass. The last value is exactly 300_000, so the clock neither stops short of the project end nor overshoots it. Finally I release the player off the main thread so that later tests start clean.